The names in PanelItemInsertionTask mislead readers. The constructor calls its parameters "from", "document" and "count", though they are passed straight to the base task as a session, an element and what is probably a flags value. In finish, the root object is held in a variable called "clipItem". The names should say what the values are, and behaviour should stay exactly the same.

Today the constructor takes a Session named from, an Element2 named document and an int named count, and hands all three to the BaseTask constructor unchanged. Nothing in this class reads them as a source, a document or a tally. The int in particular is probably a flags value and not a count, but I should check the BaseTask constructor's own parameter names to confirm that and make these match. In finish, the value read fresh from point.getClipItem().getRootObject() is stored as "clipItem". That suggests the clip item itself, when it is really its root object.

So I am renaming only: the parameters become session, element and flags, and the local becomes rootObject. The instanceof ValueGroup check, the paste through owner, the silent skip for other root types and the null-completion tolerance all stay as they are. Call sites pass these arguments by position, so nothing else needs to change. No new test is needed. Existing paste tests should still pass.